Several files import classes under aliases that differ from their real names. The factory interface returns `BaseLoadMoreModule` but calls it `LoadMoreModule` inside its own file. This hides which library type is involved and makes searching and reading harder. References should use the real class names.

In BaseAdapterFactory, `createLoadMoreModule` imports `com.chad.library.adapter.base.module.BaseLoadMoreModule` under the alias `LoadMoreModule`. It uses that alias both as the return type and as the constructor call in its default body. The behaviour is fine, but the alias points at a name that is not the library's own class. Readers may think some local `LoadMoreModule` type exists, and a search for `BaseLoadMoreModule` finds only the import line in this file. The same pattern shows up elsewhere, for example `AppContextHolder`, `ResourceUtils` and `AdPlatformConfig`. So I'm dropping the aliases across the board instead of renaming just this one.

Here I use the plain import and `BaseLoadMoreModule` in both places. The signature's type does not change, so overriding implementers are unaffected. In other files, dropping an alias can collide with an existing unaliased import of the same class. BannerManager already imports `ColorUtils`, so its duplicate alias just goes away. The companion aliases, such as `BannerLoaderRegistry`, become calls on the owning class. Compilation is the real test, with no behaviour change expected.